The battle screen is reached through a static field on Game2 called `nullLogger`. The name says it is a null logger, but the field actually holds the game client that owns `battleScreen`. Everyone reading battle-effect code gets misled by this. The field should have a name that says what it is, used the same way at every access site across the project.

In this handler, the sprite refresh runs only when both `Game2.battle` and `Game2.nullLogger.battleScreen` are non-null. It finds the units for the two characters' battle turns with `findUnit`. The target unit gets frame delay 0 and the acting unit gets 5288, and each found unit's HUD sprite is refreshed. The only problem is the field name. `nullLogger` plainly holds the client object that carries `battleScreen`, so I'm renaming it to `gameClient`. Keeping the old name and adding an alias would leave two names for one thing, so a clean rename is better.

This is a pure rename. Null checks, frame delays and lookup order all stay exactly as they are. The declaration on Game2 and every reader have to change together, or the build breaks. That covers the sibling handlers, SlotHandle, ActorRecord, the scene tasks that assign `battleScreen.layer`, and StateUpdateTask2, which also null-checks the field itself. A search for `nullLogger` should come back empty afterward. No behavioural test is needed beyond compiling the project and running the existing battle tests.